In the phases communication list, rows sometimes show details that belong to another phase. After scrolling, a phase with no channel or location can still display a channel value, link icon, Join button or location row from an earlier phase. A phase with no responsible members can keep another phase's member chips, and tapping them opens the wrong members dialog. Each row should show only its own data. Separately, adapter instances should not keep an Activity referenced after it has gone away.

The adapter keeps `context` in a static field. Every adapter instance therefore shares whichever Activity was constructed last, and that Activity stays referenced after it is destroyed. Making `context` a plain instance field ties each adapter to its own Activity. It is still used for dialogs such as `DialogForAllInOne`, and I'll check that nothing reaches it statically. The recycling bug comes from `onBindViewHolder` only writing views on the branch where data exists. When the channel condition fails, nothing touches `channel_value`, `link_img`, `join_btn`, `location_row` or `location_value`. The holder then keeps the text, visibility and click listeners from whatever row it last showed. The member chips have the same problem. `resposible_inits.removeAllViews()` and its click listener are set only when `mFullList.size() > 0`, and the existing comment admits this.

Setting defaults before every bind would also work. But adding an else branch that clears exactly what the positive branch sets keeps the change local and matches how the code is structured. In it I set empty text, use GONE for the icon, button and location row, and null out the listeners so a recycled row can't fire the wrong join or open the wrong members dialog. I'll reword the chip comment to describe the new behaviour. A test should bind a row that has a channel, location and members into a holder, then rebind the same holder with a row that has none. It should check that the text is empty, the views are gone, no chips remain and no click listeners are left.